The decimal/gray spinner formatter shows values with the system locale's decimal separator. On machines set to locales like Dutch or German, a value appears as "1,50" instead of "1.50". The display should always use a period, whatever the user's locale.

In SpinnerDecGrayFormatter, the value-to-string conversion switches on dispPrecision. It uses String.format with "%.1f" through "%.4f", and "%.0f" for any other precision. String.format without a locale uses the JVM's default locale, so the decimal separator follows the user's region. Under a comma-decimal locale the spinner text gets a comma. That probably breaks the matching parse path, which likely expects a period, so text the formatter writes may not parse back.

The smallest fix is to pass Locale.ROOT to every String.format call in that switch. That pins the period without touching the precision logic. I'm not changing the JVM default locale globally, because that would affect the rest of the app. The "%.0f" default case has no separator, but I'll pin it too for consistency. The parse side still needs a look to confirm it reads periods. A test should set a comma locale such as Locale.GERMANY as the default and check that each precision formats with a period.